WebViewAdapter hands the same WebViewHolder back from every onCreateViewHolder call. When the RecyclerView needs more than one item view, several positions share one holder and one view, which breaks the list. The first holder should still be kept for reuse, but each later create call needs its own fresh holder.

Right now onCreateViewHolder inflates a view and builds a local WebViewHolder. If the webViewHolder field is null, it then builds a second WebViewHolder around the same view and stores that one, throwing the local one away. Either way it always returns the stored field. After the first call, every later call inflates a view and discards it, then returns the same holder again. RecyclerView expects a separate holder per attached item, so handing it one instance repeatedly is the bug. The existing comment even says "the same one is returned for every later create call."

My fix is a flag that records whether the stored holder has already been returned. The first create call returns the stored holder, whether it was built there or injected through setWebViewHolder, and sets the flag. Later calls return the holder they just made. When the field is null, I store the local holder rather than building a duplicate around the same view. setWebViewHolder clears the flag so an injected holder is returned by the next create call, and I'll update its comment to say that. A test should check that two consecutive creates return distinct holders, that the first one equals getWebViewHolder(), and that after setWebViewHolder the next create returns the injected holder.